The forgot-password screen keeps its in-flight "does this phone number exist" request in a field named `checkDisposable2`. The name is meaningless. It reads like a leftover numbered copy and says nothing about what it holds. Give it a name that says what it tracks, so the cancel-and-restart logic reads clearly.

In ForgetPwdActivity, `checkPhone` first calls `disposeCheck`. That method disposes and nulls the current subscription if it exists and is not yet disposed. `checkPhone` then stores the new subscription from `getApiClient().userIsExists(phone)` in the same field. That subscription runs on the io scheduler and delivers to `onCheckResult` or `handleCheckError` on the main thread. The code works. The trailing "2" in the field name just hints at a second check that does not exist, and it hides that the field holds the user-exists lookup.

I am only renaming the field to `userCheckDisposable` and updating every reference: the declaration, the null/isDisposed guard, the dispose-and-null in `disposeCheck`, and the assignment in `checkPhone`. This is a pure rename with no change in behavior. A subscription that is still running is cancelled before a new one starts, exactly as now. The same naming cleanup is going through FirstActivity, HytlifeWebLoginViewActivity, BaseActivity and CenterActivity at the same time. I still need to check that no other code in this class refers to the old name. No new test is needed beyond making sure it compiles.